The share-result callback's boolean parameter has the misleading name getOnAuthState, both on the ShareStateListener interface and in every PlatformsShare listener. It sounds like an auth-state getter, but it actually carries whether the platform reported a successful share. Readers and implementers get confused. The name should describe what the value means, with no change in behavior.

Today ShareStateListener declares onShareState(boolean getOnAuthState), and its Javadoc says the value is true when the platform API reported success and false otherwise. In PlatformsShare, three anonymous listeners implement it, one of them set on mRenRNShareInstance. Each one wraps that boolean into a Bundle under SHARE_RESULT and sends it through shareResultHandler, so shareListener runs on the thread that created the object. The parameter name looks copied from an authorization callback. It reads like a getter and suggests auth state, when the value is really the share outcome. I'll rename it to isShared. That is a boolean-style name that matches the Javadoc.

A Java parameter name is not part of the method signature, so renaming it changes no behavior and breaks no binary or source compatibility. I'll still rename it in the interface and in all three implementations so they stay consistent, instead of patching only the interface. Each listener must pass the renamed variable into putBoolean, or that line won't compile. Other implementers of ShareStateListener elsewhere in the project probably still use the old name. They still need a look for consistency, though they compile either way. Behavior doesn't change, so no new test is needed. A successful build and any existing share-result tests confirm the value still reaches SHARE_RESULT.